Several adapters and activities inflate layouts using raw numeric IDs like 2130968649 instead of their R.layout names. Those numbers are unreadable and break silently if resource IDs are regenerated. Layout references should use the named R.layout constants so they stay correct and understandable.

In BasePagerAdapter.instantiateItem the page view comes from View.inflate(context, 2130968649, null). That hard-coded integer only works while the generated resource table assigns that exact value. If layouts are added or reordered and the IDs shift, it will inflate the wrong layout or crash. Nobody reading the code can tell which layout it means either. I'm replacing it with R.layout.item_ad_img, which means importing com.welnotro.xingjiankang.R in this file. The same pattern shows up in other adapters and activities, such as AdPagerAdapter, the album adapters, the thesis screens, ChatMorePopup and TextItemAdapter, so they get the same treatment.

I'm keeping this pass to layout IDs only. The findViewById(2131624375) literal stays for now, though it has the same problem and should be converted later. A test should check that the inflated page still contains the image view and that setting the drawable as its background still works.